The password-reset flow is out of step with the change-password screen's view model, which now holds the phone, SMS code and new password as observable fields and has no city id. The reset request should send that phone, the entered SMS code as the verification code, the new password and the device id.

Right now GoLoginCoroutine reads `phone`, `cityId` and `password` through `.value`, as if they were LiveData. It then builds `LoginV2DTO` positionally, so the city id fills the second slot. The view model now exposes `phone`, `code` and `password` as `ObservableField`s and has no `cityId`, so this function no longer fits it. I'll switch the reads to `.get()`, including the `isMobileNo` check. That check still returns before `isLoading` is set. The number now comes from `code`.

I'll keep the phone as the first positional argument and pass `verify_code`, `password` and `deviceId` by name. The DTO's second positional slot is `cityId`, and keeping the positional call would put the SMS code in the wrong field. With names, `cityId` keeps its default of null.

The local is still called `cityId` and its comment still describes a city id. That's misleading, so I should probably rename it or reword the comment. One edge case: `code` starts as an empty string, and `toInt()` on a blank or non-numeric code throws after loading has already started. The login coroutine sends 0 for a blank code, so this path needs a look too.

Tests should check three things:
- An invalid phone never sets loading and sends nothing.
- A valid request carries the numeric code in `verify_code`, with `cityId` null.
- The password and device id land in their own fields.